The data binding classes, FundTradeBinding5 among them, look up their layout IDs through a custom AppResources.LayoutIds holder rather than the standard generated R class. Every other part of an Android project refers to layouts by R.layout, so these bindings are the odd ones out and depend on an extra indirection. The inflate and bind helpers should use the app's standard layout resources, and they should behave exactly as they do now.

In FundTradeBinding5, both deprecated inflate overloads call ViewDataBinding.inflateInternal with AppResources.LayoutIds.fundTrade. One takes a root and attachToRoot, the other passes null and false. The deprecated bind overload calls bindInternal with the same constant. The only reason the class imports com.garmeto.mbank.AppResources is to get that ID. I want these calls to take the layout ID from com.garmeto.mbank.R, as R.layout.fundTrade. That is the form data binding expects, and it means the holder class is no longer needed here. The sibling bindings use the same pattern and need the same swap: RepoWatchBinding6, NearestPoisBinding4, PairViewBinding2, ProfileBinding and TextBinding. That way no binding keeps referring to the old holder. I could point AppResources.LayoutIds at the R values instead, but that keeps an extra layer in place for no benefit. Referencing R directly is simpler.

The swap only changes where the integer comes from. The arguments, the casts and the parentless, non-attaching defaults all stay as they are. The casts to FundTradeBinding5 still assume the fundTrade layout maps to this binding type. For that reason, R.layout.fundTrade has to exist and must be the layout the DataBindingUtil mapper associates with this class. If it isn't, the cast fails at runtime. It is probably worth checking whether anything else still imports AppResources once the bindings stop using it. A test should inflate through each inflate overload and confirm it returns a FundTradeBinding5. It should also bind an already inflated fundTrade view and get the same type back.